Cancelling a throttling-detection measurement in VpnThrottlingDetector does not actually stop the download it is running. The read loop blocks on the connection's input stream, and cancellation of the calling coroutine is not noticed until the connect or the current read returns. That can take as long as the socket timeout, or longer on a slow or stalled link. Cancelling the caller should abort an in-flight connect or read promptly, so that measurements stop when the user or the scope asks them to. A cancelled probe should not hold a thread and a network connection.

The download step takes a start time, opens `connection.inputStream` and reads into a `DEFAULT_BUFFER_SIZE` buffer until `downloadedBytes` reaches `maxBytes` or the stream ends. Then it builds a `DownloadResult` from the byte count and the elapsed time. The reads are plain blocking Java I/O, so coroutine cancellation cannot interrupt them. Nothing in the loop checks for cancellation, and getting the input stream may also block on connect. A cancelled caller therefore waits for whatever timeout the connection carries.

The usual way to unblock socket I/O is to close the underlying connection from another party. I plan to wrap the read in `coroutineScope`. Inside it I launch a small child with `CoroutineStart.UNDISPATCHED`, so it is registered before the blocking call starts. The child calls `awaitCancellation()` and, in `finally`, calls `disconnect()` on the connection when it is an `HttpURLConnection`. If the parent is cancelled, the child's cancellation runs `disconnect`, and the blocked read fails with an IOException. The existing comment says IOException maps to null, so a cancelled probe ends the same way as a network failure. When the read finishes normally, I cancel the closer in a `finally` block. Otherwise `coroutineScope` would never return; cancelling the closer also makes it disconnect after a good read, which is harmless. I prefer this to polling `isActive` between reads, because polling cannot break a read that is already blocked, and it cannot break the connect. A connection that is not an `HttpURLConnection` simply gets no disconnect.

A test should run the detector against a stream that blocks forever, cancel the calling job, and assert that it finishes promptly instead of hanging. A second test should check that a normal read still returns the full byte count and that the scope completes. That second test guards against the closer leaking and keeping `coroutineScope` open.